On the co-reading plan detail screen, the branch that currently opens the book reader should instead take the user to a certificate preview for the plan. The preview needs the plan, book, book name, whether the user has joined, and the book part. This applies both when the flag is not set and after the user confirms joining the plan.

In this branch, TogetherDetailActivity calls BookReaderLauncher.start with planId, bookId, getBookPart(), hasPlan and getPlanType(). It does this from two places. The first is when viewModel.flag is not true. The second is after ensurePlanJoined() succeeds. Both call sites have to change together, otherwise the two paths would lead to different screens. I am replacing each with a call to a certificate preview launcher. Its parameters are this, planId, bookId, the book name, hasPlan and the book part. The plan type is dropped because the preview probably does not need it.

I take the book name from planDetail.value?.readingPlan?.bookName. If the detail has not loaded yet, I fall back to an empty string rather than blocking navigation, so the preview should cope with a blank name. hasPlan stays nullable, as it is now. The launcher and its screen still need to be added and registered elsewhere. A test should check that both branches open the preview with the right arguments, including the empty-name case.